The VIN entry screen, and several other screens, start their view-model coroutines through an unclearly named helper, com.bumptech.glide.e.p, from an image-loading library's package. That hides which scope owns the work. These coroutines should plainly run in the view model's own lifecycle scope.

When the entered text is 17 characters long, GetVinClickListener stores it as "pref_vin" and launches LoadVinDetailsCoroutine. For any other length it launches LoadVinStatusCoroutine. Both launches get their scope from com.bumptech.glide.e.p(viewModel). I can't tell from the name what that returns. It probably yields the view model's scope, but it makes this screen depend on a class in an unrelated package. I'll call viewModel.viewModelScope directly, using the androidx.lifecycle extension, so cancellation is clearly tied to the view model being cleared. Keeping the helper and only adding a comment would leave the odd dependency in place. The branch logic, the "pref_vin" write and the coroutine arguments stay exactly as they are.

The same call appears across the app: GetVinResultObserver, EVHCFragment, ChargingClickListener, LoadIntegerCoroutine, ActiveSessionRefreshTask, InitialDataLoader and several branches of SwitchClickListener. That includes the async/await uses, which also need to move to viewModelScope. Each of these files other than GetVinResultObserver needs the viewModelScope import. Where com.bumptech.glide.e is imported directly, that import goes away. Tests should pin down two things. First, 17-character input stores "pref_vin" and starts the details load, while other lengths start only the status load. Second, the launched work is cancelled once the view model is cleared.